The bloodcell's player-collision override declares x, y and z position locals that are never read. It also wraps the procedure call in a stray block and uses an oddly named $_dependencies map. Clean this up so the handler says only what it does. Behaviour must stay exactly the same.

Today func_70100_b_ calls super, then sets int x, y and z from field_70165_t, field_70163_u and field_70161_v. It never uses them. It then opens a bare block, builds a HashMap named $_dependencies, puts the colliding player under "entity", and calls MCreatorBloodcellPlayerCollidesWithThisEntity.executeProcedure. The unused locals and the extra scope are noise. The dollar-prefixed name is unclear and reads like something a reader shouldn't touch. I'll drop the three locals and the block and rename the map to dependencies. The existing comment explaining that "entity" is the player, not the cell, stays.

Nothing observable changes. Super still runs first. The map still carries the same single key and value, and the same procedure is called. Reading the position fields has no side effects, so losing them is harmless. The same pattern appears in the virus, infected zombie, splat virus, sting and skin food handlers, and the infection handler uses the same $_dependencies map without the locals or block, so I'll apply it there too and check the remaining generated elements. A test should confirm the procedure still receives the colliding player under "entity".